In a newly added scene's editor, tapping the scene icon or the scene name before the server has returned the scene's devid crashes the editor instead of opening the icon picker or the name dialog. Both should open normally, even while the devid is still pending.

The icon click listener and nameOnClick both first check whether the scene is a system scene. They do this by calling devId.equals(masterSceneAlarm) or devId.equals(masterSceneDoorbell). For a new scene, devId probably stays null until the server's reply arrives. During that gap the call throws a NullPointerException, so the tap kills the activity instead of opening SceneIconGridViewActivity or NameDialogActivity. My fix is to turn the comparison around, to masterSceneAlarm.equals(devId) and likewise for the doorbell. A null devId then simply doesn't match, and the normal path runs. This assumes both master ids are non-null when the clicks happen, which I still need to check. If they aren't, Objects.equals would be the null-safe choice on both sides.

The test should add a scene while the server is held silent so the devid can't arrive yet. With the editor in that state, it should click iv_scene_icon and expect the icon grid activity, then click tv_scene_name and expect the name dialog. That needs a helper that opens the editor without waiting for the devid.